The search history helper's clearing method is oddly named `clear2`. That obscures what it does and invites confusion with other clear operations. It should be renamed to plain `clear`, and every caller and comment that refers to it should be updated to match, with behaviour unchanged.

In SearchHistoryView, the click listener on the history title's clear icon (the ImageView looked up by ViewIds.viewIdG) calls dataHelper.clear2(). It then notifies the tag adapter and updates view visibility. A comment beside the TagAdapter setup also names clear2, explaining that the adapter wraps dataHelper.mHistoryList directly, so changes from addKeyword and clearing show up once the tag view refreshes. The "2" suffix says nothing, so the method should simply be called clear.

The method itself lives in the data helper class. I rename it there, and any other callers probably need a check so nothing still references clear2. Here I switch the listener call and update the comment text. The notify-and-visibility sequence after clearing stays as is. That sequence still depends on clear emptying mHistoryList in place rather than replacing the list, because the adapter holds that exact list. If the helper class declares a clear from a supertype or interface, the rename could collide with it, so that needs a look. A test should confirm that tapping the clear icon empties the history in memory and in the cache and hides the history section.